When a table cell is still being edited and I press Find or Clear, the unconfirmed text is not dropped. It can end up in whichever row replaces the one it was typed into, so a later Save could write the wrong value. Refilling or clearing the table should discard any edit in progress.

Right now fillTable and clearTable in TablePanel both call tableModel.setRowCount(0) and then either refill the rows or reset the changed-row list. Neither one looks at whether the JTable still has an active cell editor. The delete path already handles this: before removeRow it checks table.isEditing() and cancels the editor. So an edit that is still open survives Find and Clear, and its text can be committed into whatever row now sits at that position. I'll move that check into a small protected helper and call it at the start of fillTable and clearTable, and in place of the existing check in the delete path. The helper guards against table being null, since fillTable might run before the table is built. I'm choosing to cancel rather than stop editing because stopping would commit the stale text, which is the exact thing I'm trying to prevent.

The test in SoftwareTest starts an edit with editCellAt, clicks Find, and waits until isEditing is false. It then checks that the normal edit-and-Save flow still works. After that it starts another edit, clicks Clear, and asserts that editing has stopped and the table has zero rows.